The utility classes gate their Timber logging on a grab-bag of different EdDataConstant flags: debugLoggingEnabled, DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, IS_LOGGING_ENABLED and DEBUG. That makes it unclear which switch actually controls logging. Every conditional log call should respect the same single flag, so that turning logging on or off behaves predictably across the app.

In AppSyncUtil, every catch block and onError callback checks EdDataConstant.debugLoggingEnabled before calling Timber.e. That covers setup of the session use case, the inner prepareRestApiService error callback, the userSubscriber onError, and the outer Throwable catch. Other utilities check differently named flags for the same purpose, so one build setting may silence some logs and leave others running. I'm standardising on EdDataConstant.enableLog. I'll keep the guard-per-call pattern rather than moving the check into a Timber tree. The existing code already wraps each call in an if, and this keeps the logging behaviour of each site unchanged apart from which flag it reads.

The messages and the surrounding control flow stay as they are. Only the guard changes. Every other file that references the old names needs the same swap: BrowserUtility, CalendarEventUtil, CourseUtil, NetworkUtil, NonSwipeableViewPager and others. I also need to check that enableLog exists in EdDataConstant with the intended default. Once no references to the old constants remain, they can probably be removed. A compile of the whole project is the main check. A test could also confirm that, with enableLog false, the AppSyncUtil error paths still swallow the exception without logging.